BillingHelper and PaymentDialog each draw the same framed dialog panel: a light border, a dark inner fill, and a sprite anchored at its top-left corner on a layer. These copies can drift apart. The frame should be defined once so both dialogs always look identical.

Right now the BillingHelper constructor creates an image of WIDTH by HEIGHT. It fills the whole image with 0xF0E0A0, then fills an inset rectangle 3 pixels in from each edge with 0x203050. Next it wraps the image in a Sprite, sets the anchor to (0, 0), positions it at left/top and sets LAYER. PaymentDialog's constructor does the exact same sequence. I'll move that sequence into one package-level static helper in PaymentDialog. It takes the image, left, top and layer, reads the width and height from the image itself, and returns the sprite. Both constructors then call it. Taking the image rather than a size keeps the caller in charge of the image, and its width and height can't disagree with the image's.

BillingHelper still takes a Graphics from the image afterwards for its own drawing, so it must call the helper first. If it drew first, the helper's fills would wipe that drawing out. This does not apply in PaymentDialog, which draws nothing more onto its panel image. There, the old code reused `g` for the selector mark, so `g` now has to be declared at that point. PaymentDialog still hides its panel afterwards. A test should check that both panels keep the same colours, inset, anchor, position and layer.